On the screen where a user picks the account that should receive the password reset link, two failure paths are not pinned down and probably misbehave. After the server says the account can't be found, pressing Confirm again should send that account once more, not a doubled copy of its userseq. When the school's server can't be reached at all, the loading spinner should go away, the server-error toast should appear, and the user should be asked to retry under the connection-failed title. Both need coverage so the reset flow fails cleanly instead of hanging or sending a malformed request.

The existing test for this screen picks an account whose userseq the server doesn't know. It then checks that the error dialog has the error title and the Korean "account not found" message, and that no activity starts. It stops there. The private open helper always passes "demo" as the school code, so every test here talks to the working fake server. Nothing covers a second attempt after that error, and nothing covers a server that can't be reached.

For the repeat, I dismiss the latest alert dialog, click btnConfirm again, and wait with idleUntil until screen.progressDialog is no longer showing. Then I assert that the last entry in SchoolServerStarter.requests() is exactly "/ajax/app.pwmessage.ajax.php {userseq=9999}". A field-held parameter list that is appended to on every confirm would produce a second userseq in that string. I suspect that is what the activity does, and I still need to check whether its post parameters are rebuilt or cleared per request. I compare the whole string rather than testing whether it contains "9999", because a duplicated pair would still contain it.

For the unreachable case, I add an open overload that takes the school code and keep the one-argument form delegating with "demo", so existing callers don't change. The new test uses "down". The other suites log in with schoolCode "down" and expect server_error, so that code probably routes to a host that refuses connections; I should confirm that in the test support. This case is a refused connection, not a stall, so StallingServer is not the right tool here. The new test selects the first list row via performItemClick after idling the main looper, confirms, and waits for the spinner to drop. It then checks that the latest toast is server_error and that the newest alert dialog shows connection_failed as its title and please_retry as its message.

On the production side, the failure branch probably has to dismiss the spinner itself, much as TabInterviewPractice now does in onPostExecute when its request fails. The retry dialog must also be built on the UI thread, so that still needs a look in the activity.